In the driving license categories dialog, if the saved categories string is empty (for example after ticking and then unticking every category), reopening the dialog goes wrong. An empty value should be treated the same as no value, with nothing checked.

On first creation, DrivingLicenseCategoriesDialog reads the categories argument and splits it on ", " into checkedCategories. A null argument gives an empty list. An empty string, though, is not null, and Splitter returns a single empty element for it. The dialog then thinks one category named "" is checked. That stray entry probably comes back out when the selection is joined again, giving a leading ", " or a bogus item. An empty string is exactly what we store once the user unticks everything, so this state is easy to reach.

I could add a separate isEmpty check next to the null check. Calling omitEmptyStrings on the Splitter is simpler, and it also drops stray empty pieces from malformed input. I'll update the comment to say that null or empty both mean nothing is checked. The profile screen test should open the dialog, tick and untick the same category so the stored value is empty, then open it again and tick a category normally. It should check that the result contains only that category.